When the pig walks along the very top row of the board and meets the falling piece, it misbehaves instead of simply turning around. Walking left, it ignores the piece and keeps going into it. Walking right, the game reads a row above the board, which does not exist. Separately, when the player moves the piece sideways while the pig stands on it, the pig often is not carried along. The pig should turn back at a piece on the top row in both directions, and it should ride a piece that slides under it.

In the walking code, each direction checks the cell beside the pig (row r[0], column r[1] ± 1). If that cell is solid, the code looks at the cell above it. If that one is also solid, the pig flips direction; if not, the code goes on to the climbing logic. The two directions do not match. The left-walking branch guards the whole wall test with r[0] > 0, so on row 0 the wall is never noticed and the pig probably walks straight into the piece. The right-walking branch guards with r[0] >= 0 and then reads board[r[0] - 1], which is index -1 on row 0 and would throw.

On row 0 there is no room above to climb into, so the correct answer is to turn. I'll give both branches the same shape. The outer test becomes r[0] >= 0, so the wall beside the pig is always checked. The inner test becomes r[0] == 0 || board[r[0] - 1][...] > 0, so row 0 short-circuits to a turn before any negative index is read. I prefer this to tightening the right branch to r[0] > 0. That would only copy the left branch's fault of walking into the piece. Each direction gets a short comment saying why row 0 turns.

The piece-movement code has a separate slip. When the piece shifts left or right under the pig, the fallback branch checks two cells beneath the pig. The second check indexes board[aa[1] + 1][...], using the column as the row. It should be aa[0] + 1, the row below, matching the first check beside it. As written it tests an unrelated cell, so the pig is not moved the 16 pixels with the piece. The same typo appears in both the left and right cases, and I'll fix both.

Tests should place the pig on row 0 with solid ground in row 1 and a falling piece beside it. Walking right toward it, the pig must flip to state -1 at x 32. Walking left, it must flip to state 1 at x 16. Another test puts the pig mid-cell on a piece, presses LEFT and then RIGHT, and checks that pigX follows the piece each way.